Several handlers in the search screen give their string parameters and locals the generic name `str`. Examples are the voice-search result handling and the `onRewardedAdError` and `onRewardedAdFailedToShow` callbacks. That makes it hard to tell at a glance whether a value is recognised speech or an error message to toast. The same vague naming shows up in sibling fragments and helpers. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In the search fragment, the activity-result branch for request code 3000 takes the first entry of the `RecognizerIntent.EXTRA_RESULTS` list into a local called `str`. If it is non-empty and `searchInput` exists, it puts it in the input, moves the cursor to its end and calls `searchTag`. The two rewarded-ad callbacks take a `String str` that is the text they toast: a short toast in `onRewardedAdError` and a long one in `onRewardedAdFailedToShow`. Both first check that it is non-null and non-empty and that the activity is ready. Nothing is broken. The problem is only that `str` says nothing about the value.

I'll rename the voice result to `spokenText` and the two callback parameters to `message`, since the value is the text shown to the user. In the related files I'm applying the same idea, with names like `eventName` for analytics event names and `message` for displayed text. I'll keep the change strictly to names. The null and empty checks, the toast durations and the `adError.toString()` call that throws away its result all stay as they are. Cleaning those up would be a behaviour change and belongs in a separate piece of work. Renaming an overriding method's parameter does not affect the interface it implements, so callers need no changes. It is still worth searching the project for any reflective or string-based references, though I expect none.

A test should pin down that behaviour is unchanged. Voice input should still fill the field, put the cursor at the end of the text and trigger the tag search. Empty recognition should still do nothing. Ad error messages should still show as toasts only when they are non-empty and the activity is ready.